The cloud hang-up code in the "my games" list adapter is hard to read. The functions that fetch a game's cloud devices, show the device picker and start cloud play use names like `b`, `e`, `f` and `e2`, and the confirm dialog's button setup lambdas are called `dialogInit2` and `dialogInit3`. It is not clear which value is the game, which is the device, and which id is being compared. Rename these so the flow can be followed and safely changed later. Behaviour must stay exactly the same: same API calls, same dialog text, same branching.

Today `fetchCloudEquipment` takes a nullable `BeanGame` named `b`. It returns early when that is null, optionally shows a loading dialog, and calls `getCloudOnHook` with `b.id`. Inside `onOk`, a single active device branches on `expire_code`. Code 0 starts `CloudPlayActivity` directly. Code 1 goes through `startCloudPlay`. Several devices go to `showCloudEquipmentSelect`. `startCloudPlay(e, f)` takes an equipment bean and a game, stores `e?.game?.id` in `e2`, and compares it with `f?.id`. If they match, or the equipment is non-null with `expire_code == 0`, it opens cloud play. Otherwise it builds a `NewCommonDialog` from two lambdas, `dialogInit2` and `dialogInit3`, which set up the cancel and sure buttons. The sure button calls `switchCloudGame` and then starts play.

The problem is the naming, not the logic. Single letters force a reader to trace types back to the signature, and `e2` reads like a second equipment rather than the game id the device is running. The numbered lambda names give no hint which button they configure. This matters because the comparison `equipmentGameId == game?.id` is the core decision in the flow, and it is easy to misread when both sides are opaque letters.

I am choosing plain renames and nothing more. The parameter becomes `game` throughout, the equipment parameter becomes `equipment`, the derived id becomes `equipmentGameId`, and the two lambdas become `initCancelButton` and `initSureButton` after what they do. I could restructure further, for example by folding the `expire_code == 0` shortcut into the caller or by extracting the dialog builder, but that would change structure in a change meant to be risk-free. The existing comments already explain the intent, so the code only needs names that match them.

There are edge cases in how Kotlin resolves the new names. The callback lambda in `showCloudEquipmentSelect` already names its own parameters `beanGame` and `equipmentBean`, so calling the outer parameter `game` does not shadow anything. Inside `fetchCloudEquipment`, the `onOk` override has a parameter `bean`, and the single device is held in a local `equipment`. That local lives in a different function from `startCloudPlay`'s new `equipment` parameter, so there is no clash. I also need the null-safe calls to stay as they are (`equipment?.id`, `equipment?.game?.packageName`), because the equipment parameter stays nullable. The explicit non-null check before `expire_code` must also stay, because the equipment parameter is nullable and `expire_code` cannot be read from it without that check.

Nothing else should need editing. These functions are private, so callers outside the adapter are unaffected, and named-argument call sites inside the class are probably absent. I should still search the file for any other use of `b`, `e` or `f` in these bodies so that no reference is left pointing at a removed name. The compiler will catch any I miss.

A test should pin down behaviour that must not move. With one device and `expire_code` 0, play starts directly with that device's id and the game. With `expire_code` 1, when the device's game id equals the selected game's id, play starts without a dialog. When the ids differ, the "设备挂机中" dialog appears, and confirming calls `switchCloudGame` with the device's id, game id and package name before starting play. With several devices, the picker opens. A null game makes `fetchCloudEquipment` return without any request.